When a coroutine that is calling a premium API method in PremiumApiImpl is cancelled, the cancellation is caught and turned into a network error result. The call should stop cleanly as a cancellation instead of being logged and reported as an API failure.

The method wraps the request in a try block. It catches IOException, then a general Exception, and both return APIResult.Error.Network. In Kotlin coroutines, cancellation is signalled by throwing CancellationException, and that is an Exception subclass. So today it falls into the general branch: "General error" gets logged, a Network error result is returned, and structured concurrency breaks. The caller keeps running as if the request had failed, instead of unwinding.

The fix is to catch CancellationException and rethrow it, placed ahead of the generic Exception branch so it wins. I'm using the kotlin.coroutines.cancellation alias so the code stays multiplatform-friendly. Another option is checking coroutineContext.isActive inside the generic branch, but rethrowing explicitly is simpler and is the usual idiom. Other API methods that use the same catch-all probably need the same treatment, and that still needs a look. A test should cancel a pending call and assert that CancellationException propagates, rather than a Network error being returned.